The request paths for the app's backend endpoints are typed out as string literals inside each model method. Examples are "/app/getOrgList", "/app/UserRegister" and "/app/queryUserState". The same path can appear in more than one model, and the forum discovery model and the user-active sync model repeat the pattern. If the server renames or versions a route, someone has to hunt down every copy, and missing one fails quietly at runtime. I want each endpoint path defined once, alongside the domain configuration, and every model to refer to it there. The URLs actually requested must not change.

Every method in JModel builds its request the same way. It calls ToonServiceRxWrapper.getInstance() with addGetStringRequest or addPostJsonRequest, passes JConfig.getDomain() as the host part, and passes a literal path string as the second argument. The domain is already centralized in JConfig, but the paths are not. They are scattered across getOrgList, getOrgIndustryList, getOrgExhibitorsList, seachOrgExhibitorsUser, userRegister, userActive, queryUserState, getAppIndustryTypeList and the QR-code method that posts to "/app/getSignQrDate". The same split shows up elsewhere. JSyncUserActiveModel calls "/app/queryUserState" through ToonServiceProxy, and JForumDiscoveryModel hardcodes "/app/queryForumList".

The concrete problem is duplication without a single source of truth. queryUserState is requested from both JModel and JSyncUserActiveModel, each with its own copy of the string. Nothing forces the two to agree, and a typo in one would only surface as a failed request.

I plan to add named constants to JConfig, next to getDomain(), and replace each literal with a reference to them. Examples are URL_GET_ORG_LIST, URL_POST_APP_USER_REGISTER, URL_GET_APP_QUERY_USER_STATE and URL_QUERY_FORUM_LIST. I could instead have a helper build the full URL from domain plus path. But the wrapper methods already take domain and path as separate arguments, so string constants fit the existing call shape with no signature changes. An enum of endpoints would also work, but it would force changes to every call site's types for little gain. Both JModel and JSyncUserActiveModel should point at the one queryUserState constant so that the shared endpoint really is shared.

The edge cases are all about preserving the literal values exactly. Some of the paths are irregular and must not be "corrected" when I move them. "/app/UserRegister" has a capital U, unlike the others. "/app/seachOrgExhibitorsUser" is spelled without the r. Those are presumably the server's actual routes, so the constants must carry the same strings byte for byte. The QR method posts to "/app/getSignQrDate", yet I am naming its constant URL_GET_QR_CODE_DATA. The GET prefix there follows the method name rather than the HTTP verb. That is a naming wrinkle worth noting in JConfig, but the value must still be the existing path. Threading and parsing stay where they are. The QR method keeps its subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) ahead of map, and every map function keeps parsing the payload as before.

Beyond JModel, JConfig itself has to gain the constants, and JSyncUserActiveModel and JForumDiscoveryModel need their literals swapped too. Other models in the project probably still use "/app/..." literals, so I should search for that prefix across the codebase and convert whatever remains. That way the centralization is complete rather than partial.

A test should pin down that each constant equals the path previously used. That covers the odd casing and spelling, so a later tidy-up cannot silently break a route. It is also worth asserting that JModel.queryUserState and JSyncUserActiveModel.queryUserState produce the same request path. Beyond that, a mocked-wrapper test per method could capture the domain and path arguments and compare them against the expected strings. This confirms the refactor changes no outgoing URL.